The save validator for mutex rules (mps_mutexrules) is hard to read because many of its local names are misspelled or misleading. "exit" holds the ids of the rules being saved. "Grpup" and "Workcente" are typos. "noCheckId" actually holds rule numbers, not ids. Anyone working on the overlap check has to decode these names before they can follow the logic. I want the names in this validator to be correct and to describe what each variable really holds, with no change to what the validator accepts, rejects or reports. Sibling validators in the same module are getting the same kind of cleanup.

The validator gathers the ids of the entities being saved into a list called exit. It passes that list to a "not in" QFilter so that stored copies of those rules drop out of the mps_mutexrules load. It then builds per-type maps from rule number to seq to group ids and work-center ids. Next it collects rule numbers whose cross-group rows have fewer than 2 group sets, and skips those numbers in the overlap pass. Finally it compares each in-memory row against the indexed data and records the row through putMessageToMap after the check. None of that logic is wrong. The problem is only in the names.

The names actively mislead. "exit" reads like a control-flow word or like the "_exit" suffix used elsewhere to mean "existing". Here it holds the ids of the current operation. operateIds says that directly. The same name change is happening in the prochange rules validator, so the two classes will stay consistent. "noCheckId" is worse: the comment next to it already says the list holds rule numbers, and it is filled with getString("number") and checked against number. Calling it noCheckNumber makes it obvious that every rule sharing that number is skipped. That is the real behaviour and a reader should not miss it. "Grpup" becomes "Group" everywhere: the loop locals, the per-rule maps, the helper's parameter and its local seqToGroup. "seqToWorkcente" becomes seqToWorkcenter.

I am keeping the "_exit" suffix on seqToGroup_exit and seqToWorkcenter_exit, and I am leaving names like number_exit and exit_grouplist alone. That suffix consistently means "from the existing stored rules". Renaming it now would widen the change without fixing a real misreading. For the same reason I am not renaming numberToseqToGroup to proper camel case. Correcting the typo is enough, and it keeps the pairing with numberToseqToWorkcenter visible. I am also not restructuring anything. The redundant puts after computeIfAbsent and the null-guard reassignment in putMessageToMap stay as they are. Changing them would mix behaviour-neutral renames with semantic edits and make review harder.

Shadowing needs care. numberToseqToGroup is declared as a loop-scoped local in the indexing loop and again inside the checking loop, and it is also the helper's parameter name. Each of those lives in its own scope, so renaming all of them consistently introduces no collision. The new operateIds and noCheckNumber names do not clash with anything else in the method. Every reference must be updated together, or the class will not compile. That includes the putMessageToMap calls, the typeToNumberToSeqToGroup puts, and the entry-set loop. So a compile is the first real check.

Resource keys such as "MpsMutexRulesSaveValidator_6", the message text, the field names in the load string and the QFilter operators are all untouched. Error output should be byte-for-byte the same. The other validators in the module get parallel renames only. None of them needs a coordinated change in this class.

A test should pin down that behaviour is unchanged. Saving a cross-group rule with one group set still yields the row-level error, and that rule's number is excluded from the overlap check. A rule that overlaps a stored rule of the same type, groups and work center still reports a conflict. Rows inside one rule that repeat a group still conflict with each other. A rule whose counterpart has no work-center map finds no conflict.